The video preview click listener in the holder package still depends on the older article view helper and the older click-event and tracking classes. The posts view holder, and the other feed click handlers alongside it, are moving to a single statistics pipeline. This listener should be owned by the posts view holder and should report its click through that same pipeline, still tagged as video. Otherwise video preview clicks are tracked differently from every other feed click, or the listener cannot be used from the holder at all.

Today VideoPlayClickListener holds an ArticleViewHelper as its owner. In onClick it asks the owner's getStatParam for a ClickEvents.VideoStatEvent, sets detail to "video", and reports it through TrackingUtils. It then pauses the inline CustomVideoView so the player does not keep running behind the preview. The rest of the holder package no longer uses these types. BasePostsViewHolder has dropped its ClickEvents import and passes a ViewArticleCommiter.CatType into setupVideo. Neighbouring listeners now build ViewArticleCommiter.ViewArticleStamp objects and report them with StatisticalUtil. This listener is left on the old types.

I will change the owner to BasePostsViewHolder, type the stat object as ViewArticleStamp, and report it with StatisticalUtil.report. I could instead keep a small bridge that turns the old event into the new stamp, but that would keep both tracking paths alive. I also need to confirm that BasePostsViewHolder exposes getStatParam with the same five arguments (channel, articleId, clipId, subjectId, user) and that it returns a ViewArticleStamp.

Here I set contentType to "video". The sibling VideoPlayListener still sets detail on the same stamp type, so I need to check which field actually carries the video tag in reporting. Otherwise the two listeners will disagree. Pausing the player after the report stays as it is. The constructor callers must now pass a BasePostsViewHolder. A test should check that one click produces exactly one report, with the video tag on the field the pipeline reads, and that the player is paused.